Uploading a stream with uploadStream fails when the target URL is plain http. The code assumes every connection is HTTPS and crashes with a cast error. Uploads should work for both http and https URLs, for example against a local or test server.

Right now uploadStream builds a URL and casts the result of openConnection() to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws a ClassCastException before any request is sent. Nothing in the method uses anything HTTPS-specific. It sets the request method to PUT and adds the Content-Type and Content-Length headers. So the narrower type buys nothing.

The fix is to cast to HttpURLConnection, which HttpsURLConnection extends. That covers both schemes, and HTTPS behaviour stays the same. I also swap the javax.net.ssl import for java.net.HttpURLConnection. An instanceof branch per scheme would add code for no gain. Other call sites that cast to HttpsURLConnection probably have the same problem and need a look. A test should run an upload against an http endpoint and check that it sends a PUT with the given headers and no exception. A matching https case should still pass.